In RecoveryDataActivity, the popup window's background is set from a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be obvious at a glance, and the popup must still close when tapped outside.

The popup setup builds a ColorDrawable from the raw ARGB literal 0x00000000 and passes it to popWindow.setBackgroundDrawable. The comment above explains that a transparent background together with setOutsideTouchable(true) lets a tap outside the popup dismiss it. So transparency is the point of that line. The literal hides that, and someone could later "fix" it to an opaque value without realising why it matters.

I'll switch to Color.TRANSPARENT from android.graphics and add that import. The value is identical, zero alpha and zero RGB, so rendering and dismiss-on-outside-touch stay the same. I considered a local named constant, but the framework constant already says exactly this and needs no new definitions. Nothing else in the file has to change. There is no behaviour change to test. A quick manual check that an outside tap still closes the popup is enough.